The UI sources don't compile against our current module layout. The FillElement import still points at the old androidx.compose.foundation.layout package, and the remember-slot sentinel is held in a local typed as a marker class that no longer resolves. The Compose screens need to build again without any change in behaviour.

In SettingsColumnContent the list-content lambda is remembered through composer.G(). It gets rebuilt when listChanged is true or when the slot still equals H.l_2.a, and that sentinel sits in a local declared as H.V_2. The class also imports FillElement from androidx.compose.foundation.layout. Both references have to resolve for the file to compile. The layout helpers now probably come from the top-level layout package, so the import becomes layout.FillElement. For the sentinel, typing the local as Object is sturdier than naming whatever marker type exists today. The code only ever compares it by reference (listContent == empty), so it needs nothing more than Object.

The same fix applies across the UI package: CodeEntryDialog, SettingsScreenContent, MainScreenContent, SubscriptionContent, AccessSectionContent, ScreenContent and the others. Each one gets one or both of the same two changes, retargeted layout and platform imports and Object-typed sentinels, and any file not yet covered still needs a look. Nothing else changes. The remember condition and the SettingsLambda(appState, 3, onAppsChange) construction stay as they are. The main check is that the module compiles. A test should also confirm that the remembered lambda is reused across recompositions and rebuilt when onAppsChange or the state changes.